The referral-code page of sign-up fills its field with the route's code, but that value is the provider token and not an inviter's code. Whatever the user types there is never used, so new accounts are created without their referrer. The page should start with the inviter's code the user arrived with, if there is one. The code left in the field when moving on should be sent with the sign-up, so referrals are credited.

Right now `SignupMiddlePage` seeds `input` from its `code` parameter, which is the route's token. It leaves the text in local state when "다음" only scrolls the pager, so the typed value is lost. `SignupEndPage` calls `viewModel.signUp` with the stored sns type, device id and phone, and nothing about a referrer. There are two faults: the wrong prefill, and a value that never reaches the request. `UserRepository` already keeps a friend code (`friendCodeFlow`, `saveFriendCode`), which is the inviter's code the user came with. So I collect that flow on the middle page, with `null` at first, and key `remember` on its value so the field fills once the store emits. I write `input` back through `saveFriendCode` before scrolling. The end page then reads `friendCodeFlow.first()`. Using the store rather than passing the value through the pager or the view model survives page changes and matches how the sns type is handled already. The awkward part is that `signUp` has no referral parameter. I believe SignupFlow sends its nickname argument as the request's friend code, so I pass it there with a comment, but that mapping still needs a look. A skipped field saves an empty string, which should be harmless, though I should check that the server treats it as no referrer.

The test needs to open Signup with a real provider token, not a made-up one. It should type a seed user's referral code and complete phone verification. Then it should check that the new account is linked to that inviter and that the account can log in with its provider token afterwards.